In the backup/restore settings action, the local-restore branch calls getLocalBackup().getClass() for no purpose before restoring, and the cloud-logout failure toast passes a bare 1 as its duration. Clean both up so the code reads clearly without changing behavior.

In BackupRestoreSettingsAction, case 0 calls backupRestoreSettingsActivity.getLocalBackup().getClass() and throws the result away, then calls the static LocalBackupAgent.restore with the activity. That statement only works as an implicit null check on whatever getLocalBackup returns. Its value is never used, and the restore call doesn't go through it, so it is noise. I'm dropping it. The one observable difference: if getLocalBackup() could return null, the old code would throw before restoring and the new code won't. I should check that getLocalBackup has no side effects someone relies on, such as lazy initialization that restore might need.

In the logout-failure branch, Toast.makeText receives the literal 1. That value is Toast.LENGTH_LONG, so naming the constant keeps the behavior and makes the intent readable. I'm leaving the string.getClass() null check and its comment as they are. No other files need changes. A test should confirm that case 0 still calls LocalBackupAgent.restore, and that the failure toast shows the cloud_logout_fail string with the long duration.